In the photo picker, album loading for a source tab misbehaves in three ways. When a source's albums finish loading after the user has moved to another tab, the picker jumps back to that source. A source that returns no albums crashes the picker. A source whose album load fails stays in the loading state for good and cannot be retried.

Wanted: a late result never changes which tab is selected, an empty album list is handled without a crash, and a failed load shows a failed state that the user can retry. Pickers with several sources should stay stable and recoverable.

Today `assignPhotoDataSource` writes every updated element into `_selectedDataSource` just before storing it in `_photoDataSources`. So any album or photo callback for a source makes that source the selected tab, even after the user has moved away. In the album subscriber's `onNext`, the guard only checks that the source still appears in `_photoDataSources`. That is almost always true, so `loadPhotos(context, albums.first())` runs for any source and throws `NoSuchElementException` on an empty list. `onError` only logs through `_tracker.logError`, so the state stays LOADING as set in `onSubscribe`.

The root cause is that selection is a side effect of updating a source. I can tell the callbacks to stop re-selecting, but the side effect would still be there for every other caller. So `assignPhotoDataSource` should refresh `_selectedDataSource` only when the updated element has the same `sourceType` as the current selection. Callers that really want to change selection must then set it themselves. The permission branch for `READ_MEDIA_VISUAL_USER_SELECTED` relies on the old behaviour so that `loadAlbums` acts on the local tab. It now has to set `_selectedDataSource.value = localDataSource` before updating and loading. Other callers that may rely on the implicit selection still need a look across the project.

In `onNext`, I load photos only when the source is still the selected tab and `albums` is non-empty. Otherwise I move the tab out of LOADING into LOGGED_IN, store the album list and set `selectedAlbum` to `albums.firstOrNull()`. That way a background tab shows its first album, and its photos load when it is displayed; that path still needs checking. In `onError` I assign FAILED_TO_LOAD. The retry path for that state probably calls album loading again, and that needs confirming. The empty-list case for the selected tab also lands in LOGGED_IN with a null album, which the UI should tolerate.

Tests should pin down four things:
- Albums arriving for a non-selected source leave `_selectedDataSource` unchanged and set that source to LOGGED_IN with its first album.
- An empty album list causes no exception and no photo load.
- An error sets FAILED_TO_LOAD.
- Granting `READ_MEDIA_VISUAL_USER_SELECTED` selects the local tab before albums load.